App open records carry their open count and last-opened time in AppInfo fields meant for other things: the count sits in sortOrder, the last-opened time in installTime, and MainActivity's adapter keeps the usage percent in versionCode. Comments have to explain the mapping, and any real use of those fields would clash. The values should be stored and read under names that say what they are, with the same behaviour as now.

Today getAllRecords reads the open_times and last_opened columns and calls setSortOrder and setInstallTime on each AppInfo. updateRecord writes them back from getSortOrder and getInstallTime. Part of the query comment exists only to explain that mapping. The same overloading runs through MainActivity and HomeMainActivity: recordAppOpen, the total-open sums, the list rows and the chart. MainActivity's adapter also stores the computed usage percent in versionCode. The cause is simply that AppInfo had no dedicated fields. I could keep the overloading and rely on comments. But anything that sorts by sortOrder, or shows installTime, would then silently read open counts and timestamps. So I'd rather give AppInfo openTimes, lastOpenedTime and usagePercent fields and switch every caller.

In this class the change is mechanical. The query and its "open_times desc,last_opened desc" ordering stay the same. The null-versus-empty-list contract stays the same. Only the accessors change, and I drop the part of the comment about which field carries what. The callers in both activities and the tests need the same renames. The last-opened checks keep their present forms: `<= 0` in MainActivity and `!= 0` in HomeMainActivity. Tests should check three things: ordering by open count then last open, that counts and times survive a round trip through updateRecord, and that resetRecords zeroes both fields.